The JSON model classes mark their fields with an annotation type named e.b.c.e0.b_2, which is unclear and hard to maintain. They should use Gson's standard serialized-name annotation so JSON keys such as "temporaryPoint" and "cash" keep mapping to the renamed fields.

Today AutoParcelGson_GetPointResult annotates each field with @b_2 and a JSON key. Most of the Java names differ from those keys: pendingPoints takes "temporaryPoint" and rakutenCash takes "cash". The class comment says a renamed field keeps its key only through this annotation. Gson applies such mappings through its own com.google.gson.annotations.SerializedName. It is unclear whether b_2 is that type, and the name says nothing to a reader. I import SerializedName directly and keep every key string exactly as it is, rather than adding aliases or renaming the fields to match the JSON. That keeps the field names the rest of the code uses and changes only the annotation type.

The same swap is needed in every model that uses b_2. That includes the RankType enum, whose constants map from "0" to "5", plus Result, CompatibilityResponse, DetailsResponse and the other AutoParcelGson classes. I still need to search for any leftover b_2 imports, and to check that the Gson dependency and any shrinker keep rules cover the annotation. A test should deserialize JSON into GetPointResult and confirm that temporaryPoint lands in pendingPoints and cash in rakutenCash. It should also confirm that "3" parses to RankType.GOLD.